Saving an EDF document as UOF or OFD through the document maker no longer fits the writer classes. The writers now provide their file output under a different method name, and the old `writeTo(File)` calls here need to follow so that both save paths keep writing the target file.

Right now the UOF save path builds an `EDFUOF2Writer` from `getEDFDocument()` and calls `writeTo(new File(filename))`. The OFD save path builds an `EDFOFDWriter`, records the output's absolute path on the document, and calls `writeTo(output)`. The writer side probably renames or splits its file-writing entry point into `writeToFile(File)`. That would leave `writeTo` for another kind of target, such as a stream, or drop it altogether. Either way, these two callers have to move to the file-specific method. Which one it is still needs a look in the writer classes.

I keep the change small. The same `File` arguments go in. The `setFilePath` call, the `notifyMessage` text and the `true` returns stay exactly as they are. I don't wrap the call or copy the writing logic into this class. I should also search for any other callers of `writeTo` on these writers. A test should save to a temp file through both paths and check that a non-empty file exists at the given path.